ConfigRegistry and FipsSupport in package ElteTia do not build against Tink. Their imports and calls use type and method names that do not match anything in Tink's public API, such as IshMorphoSuperBroad_2, PetaShipIousShow_2.MetaPostEsqueContent and GeoDemoDemoAction_2.IveBiPsychoMove. Because of this, register(), the deprecated CONFIG_V1/V2/V3 constants and the FIPS helpers cannot be used at all.

Both classes should resolve against the real Tink configuration and registry API. The behaviour they describe must stay the same: registration order, stop at the first failure, default-instance config constants, and plain delegation for FIPS state and FIPS registration.

ConfigRegistry imports five types whose names are unclear and do not correspond to anything I recognise in Tink's hybrid, prf, proto, signature or streamingaead packages. Each deprecated CONFIG_V* constant is built with PetaShipIousShow_2.MetaPostEsqueContent(). register() calls InfraHydroList() on four classes and TeraTransZooAD() on the prf one, in a fixed order where the first exception stops the rest. FipsSupport has the same problem with TinkFipsUtil.BiFemtoTionServer() and GeoDemoDemoAction_2.IveBiPsychoMove(). These names probably don't resolve, so nothing here links against Tink.

The surrounding comments and the packages make clear which real API each name stands for, so I'll point every reference there directly. RegistryConfig.getDefaultInstance() backs the constants. DeterministicAeadConfig, HybridConfig, PrfConfig, SignatureConfig and StreamingAeadConfig each get .register(), with the daead class kept fully qualified as before. The odd prf method name maps to register() like the others. In FipsSupport, isFipsEnabled() delegates to TinkFipsUtil.useOnlyFips() and registerFipsConfig() calls Registry.restrictToFipsIfEmpty(). I could instead add shim classes under the odd names that forward to Tink. I reject that because it keeps meaningless names alive and adds a layer nobody needs.

The call order in register() stays as it is, so the first-failure behaviour doesn't change. The static initializer that wraps the checked exception still needs a look to confirm it calls register() and nothing else under an old name. Other callers in the project may use these same odd names and should be searched.

A test should pin down three things. First, register() completes and makes primitives from each family obtainable. Second, CONFIG_V1 through CONFIG_V3 equal RegistryConfig's default instance. Third, isFipsEnabled() mirrors TinkFipsUtil.useOnlyFips(), and registerFipsConfig() passes exceptions through unchanged.